Form screens built on the generic form activities keep casting their binding to the generic container binding just to reach the toolbar. The casts are repetitive and inconsistent, and they hide the binding's real type. Each screen should reach its toolbar and page title through the binding directly, with unchanged behaviour.

In DigipassFormActivity.setupViews, when IS_FROM_LOGIN is true, the code casts mBinding to ActivityGenericContainerBinding only to clear toolbarMain.myToolbar.navigationIcon. Yet the very next line already sets mBinding.toolbarMain.pageTitle.text with no cast. So the cast adds nothing there. It is also an unchecked downcast that would fail at runtime rather than at compile time if the binding type ever changed. The same pattern repeats across many GenericFormActivity subclasses, and also across SMSGenericFormActivity and PaymentGenericFormActivity subclasses, in setupViews and setupEventListeners. I'm dropping the casts and relying on the declared type of mBinding, which probably already exposes toolbarMain, rather than keeping a cast in each screen.

Once the cast is gone, the ActivityGenericContainerBinding import becomes unused in each of these files and should go too. I still need to check that the SMS and payment base activities declare mBinding with a type that exposes toolbarMain, or those screens won't compile. A test should confirm that nothing changes for the user:
- the navigation icon is still cleared when the screen opens from login,
- back navigation still calls onBackPressed or the super version as before,
- each page title is still set.